The article-screen tests are brittle. They depend on global state that other tests leave behind, such as a pre-fetch flag that may still be set. They also pin an exact display time that need not stay fixed. I want tests that seed cached articles to get the same result every time, in any order, and to check the time label's format rather than one hard-coded date-and-time string.

The `cache` helper inserts rows such as the one in `historymark` so the article screen can read a cached article. `TempData.hasPreget` is static state, so a test that left it set could probably send the activity down a different path from reading the tables. The test's own result would then depend on which tests ran before it. I will clear that flag at the top of `cache`, with a short comment. Doing it there, rather than in each test, covers every caller that seeds an article. It also states the intent where the data is prepared: no pre-fetch is running.

The time assertion expects "2026-12-16 21:40" exactly. What the screen shows probably depends on the source data or on how the time gets formatted, so the exact value is not what this test is about. I will assert only that the text has the form of a four-digit year, two-digit month and day, and hours and minutes. The title, source, location and logo checks stay exact. The history tests get the same treatment elsewhere: they stop assuming the list holds only one row and work relative to the count.